The tests cover PDF output but not how the program behaves as a command. Nobody checks the exit status: 0 after Firmar, 1 after Cancelar, and 1 when the program is started without arguments (it should print "Uso: java -jar isotransf.jar <fichero>") or given a file with no Document element. Nothing checks either that a file whose control sum matches its amounts shows no errors, or that a match is judged by value, so "300" and "300.00" count as equal. Scripts rely on these statuses, and a false error alarms users, so both need tests.

The test class holds a single test today, on the PDF writer. It reads the result back with PdfReader and PdfTextExtractor. The command-line path is not tested. ISOTransf.main exits with 1 when no argument is given or when leerFichero throws, and the frame's Firmar and Cancelar buttons end the program. Both paths go through System.exit, and a call to System.exit inside the JUnit JVM would kill the test run. Any check on exit status therefore has to run the class in a separate JVM.

I will start the child with the java binary under java.home and pass it the current java.class.path. The child then sees the same compiled classes, including a small test driver, ProcesoHijo. That driver opens the sample through leerFichero and clicks the named button. If no action ended the program, it exits with 2. An exit status of 0 or 1 therefore proves the button itself ended the program, and is not a fall-through. I will merge stderr into stdout and read the whole stream before waiting. This keeps the child from blocking on a full pipe, and it leaves the output available for the usage-message check. The wait gets a 60-second bound, but the read before it blocks until the child closes its output, so a hung window would still stall the build rather than fail the test. I will keep the output in a field so that assertions can report it. The child opens a real frame, so it probably needs a display wherever the tests run.

The file with no Document case depends on leerFichero throwing when its pattern finds no Document element. main then prints the message and exits with 1. A temporary file containing only `<Otro/>` is enough to test this.

The second test calls leerFichero in-process on a minimal document. It has one transfer of 300.00 EUR against a CtrlSum of 300 and an NbOfTxs of 1. The unequal scale is on purpose. If the sum check compared BigDecimals with equals instead of by value, this file would be flagged. The assertions should therefore pin the errors button as hidden and getStrErrores as null, so that a matching file produces no error text at all, not merely an empty one.